Value types whose coefficient is assigned by tariff (selection 3) cannot be evaluated today. The formula that should produce the tariff value throws UnsupportedOperationException as soon as it is asked to evaluate. Its pay-scale inputs are also untyped. Beyond that, the value type library answers null or 0 for the pay scale, group, level and wage factor of an assignment. The wanted outcome is that evaluating such a position yields the monthly value of the configured pay-scale level. That level is taken from the pay-scale group period in force for the position. If the period or level is missing, the result is 0, not an error. This matters because tariff-based payroll lines otherwise cannot be calculated.

Right now BewertungTarifvertragFormula holds its seven constructor arguments as unclear fields named mArg0_0 through mArg0_6. The last three are typed as plain Object. Its bewerte() method only throws UnsupportedOperationException. The library side is just as empty. ValueTypeLibraryImpl returns null from zuordnungTarifTabelle, zuordnungTarifgruppe and zuordnungLohnfaktor, and returns 0 from zuordnungTarifstufe. Even a working formula would receive nothing. The root cause is that the stored value-type period never carried the wage factor or the pay scale, group and level. The persistence container has f1/f2/res columns for the oids and the level, so those values are available.

My plan has several parts. First, CoefficientAssignment gets the extra fields: wage factor, pay scale, pay scale group, and the level as an int. ValueTypeTPPersistencyManager resolves the oids through WageFactor.getWageFactor, PayScale.getPayScale and PayScaleGroup.getPayScaleGroup. ValueTypeLibraryImpl then reads those fields from coefficient().getAssignment(). Second, I give the formula real types: PayScale, PayScaleGroup and int tarifstufe. I also make its fields final with readable names. Finally, bewerte() does the lookup itself. It asks tarifgruppe.getPayScaleGroupTP for the period in force at wplib.wirksamAb() and wplib.gueltigAb(). It takes getPayScaleLevel(tarifstufe) from that period and passes getPayScaleValue() to callib.setTarifWertMonat. I could keep the Object parameters and cast inside, but that would hide type errors at the call sites. Typing the constructor makes whatever builds the formula pass the values the library now returns, so its callers probably need a look. The method now declares BusinessDomainException because the library calls can throw it.

There are several edge cases. If no group period covers the position's dates, getPayScaleGroupTP presumably returns null. If the level number does not exist in that period, the level is null. In both cases I set BigDecimal.ZERO rather than failing, which matches the documented behaviour. I do not guard a null tarifgruppe itself. If the assignment has no group, the call would fail, and I should check whether selection 3 always guarantees a group. The pay scale, callib's siblings eelib and gllib, and tarifTabelle are stored but not used in the calculation.

Tests should pin down several cases:
- A group with a period and level, where the monthly value reaches callib.setTarifWertMonat.
- A group with no period in force, which gives zero.
- A period without the requested level number, which also gives zero.
- The dates passed to getPayScaleGroupTP, which come from wirksamAb and gueltigAb.
- On the persistence side, a round trip of the new f1/f2/res columns into the assignment.